The device sharing screen lets a user start a new share only through the existing new-share flow. There is no way to share a device with an account the user types in themselves. Add that entry point to the screen. It should use the same default rule as a new share, so owners can invite a specific account directly.

The share-device layout binding currently maps four id'd views: back, share_count, new_share and fl, in slots 1 to 4 behind the root ConstraintLayout in slot 0. It calls mapBindings with a count of 5. The fragment wires click listeners only on back and newShare. To let the user open a share-by-account flow, the layout probably needs a new share_account TextView, and the binding has to expose it. That means registering R.id.share_account in sViewsWithIds at slot 5 and raising the mapBindings count to 6. The constructor then passes bindings[5] as a TextView to the abstract ShareDeviceLayoutBinding. The argument order must match the base constructor's new trailing shareAccount parameter exactly.

Other pieces have to line up. The initiative layout's binding needs its own id'd views: back, the share_account EditText, scan and sure. ShareDeviceFragment should factor the default rule into a shared helper so both flows start from identical rules. It also needs to route the share_account click to the new fragment. A test should check that binding.shareAccount is non-null after inflation and that tapping it adds the initiative fragment into fl.